LinTestActivity still refers to the library's old list helper, ListUtil. The rest of the app is moving to the library's ListUtils for "is this list empty" checks. This screen should use the same helper so it builds against the current library and behaves like its callers.

Today LinTestActivity imports com.zenderix.fdtlib.util.ListUtil. It calls ListUtil.isEmpty(cookies) to decide whether to walk the cookie list and build the header string. Other screens, such as GetTripFundDescActivity and SelectDestinationActivity, are switching the same kind of check to ListUtils. Elsewhere, CollectionUtils and an unclear e.b call are being replaced by ListUtils.isEmpty too. So this file needs to follow, or it will probably stop compiling once the old helper is gone. The fix is to swap the import and the one call site. Nothing else in the method needs to change.

The edge case to check is semantics. The guard has to treat both a null list and an empty list as empty, just as ListUtil.isEmpty is expected to. I should confirm that in ListUtils before relying on it. The comment notes that only the last cookie is kept and that an empty list leaves sbCookie null. That behaviour is a separate issue and needs its own look.

A test should pin down three inputs:
- a null cookie list skips the loop.
- an empty cookie list skips the loop.
- a non-empty list enters it.

I also need a project-wide search for any remaining ListUtil, CollectionUtils or e.b imports.